The journey tests carry numbered job labels such as J2 to J8 in their method names and class comments. Examples are j2_logIn_errors_rememberMe_storedTokenLogsInAgain and the "J2-J8 through the app…" header. The numbers refer to a job list that a reader of the tests has no way to look up, so they mean nothing and only clutter the names. I want these labels dropped from the account, notification, alarm-setting, management, monitoring and start-tour tests. Each test name and class comment should say what it covers in plain words, and the tests themselves should stay exactly as they are.

Today AccountJobsTest opens with a KDoc that reads "J2-J8 through the app as it joins itself: log-in, forgot password, menu, photo, settings, password, push." Its seven tests are named j2_logIn_…, j3_forgotPassword_…, j4_menuByRole_… and so on up to j8_push_…. The sibling classes follow the same pattern. MonitoringJobsTest covers J9 to J17, NotificationJobsTest J18 and J19, AlarmSettingJobsTest J20 to J22, ManagementJobsTest J23 to J25, and AppStartTour J1. The numbers are the only thing tying the tests to a job list. The rest of each name already describes the behaviour: the log-in errors, remember-me and stored token, the forgot-password field errors, the photo upload paths.

The prefix and the range in each comment are what make the names noisy. Neither tells a reader anything the descriptive part doesn't already say. Sorting by method name isn't a reason to keep the numbers either, since JUnit doesn't promise to run tests in that order. I drop the prefix and keep the rest of each name as it is. Renumbering the tests or moving the labels into annotations would only keep a reference readers still couldn't follow. For AccountJobsTest the header becomes "The account jobs through the app…" with its list of areas unchanged.

There are a few cases to handle with care. NotificationJobsTest's comment says the three old EFM notifications are "the ones J19 deletes", so that phrase needs rewording to point at the delete test rather than simply being cut. ManagementJobsTest has two tests with the j24 prefix. One is j24DevicesByTypeCreateViewEditDelete and the other is j24StaffSeesOnlyDevicesAndCannotCreateDeleteOrEdit, the staff-only one. With the prefix gone they are devicesByTypeCreateViewEditDelete and staffSeesOnlyDevicesAndCannotCreateDeleteOrEdit, which are still distinct, so nothing collides. AppStartTour's comment starts with "J1, and the README's start command", and once J1 goes it should simply begin with "The README's start command". The naming style differs between files. AccountJobsTest uses underscore-separated names, while the others use camelCase after the jN. I leave each file's style alone and only take the prefix off. Mixing style changes into a rename would make it harder to check that nothing else moved.

Other places may still refer to these tests by their old names or by J numbers. Run configurations, README text and scripts that filter tests by name need a look, because a filter like AccountJobsTest.j2* would silently stop matching. Any remaining "J" references in the test sources, helpers such as NotificationsDriver or MonitoringDriver, or docs are worth a search too. I haven't confirmed whether any of these exist.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests and they all still pass. The count per class should be unchanged: seven in AccountJobsTest, and the two in ManagementJobsTest that shared a prefix both still present. The bodies, @Config qualifiers and @GraphicsMode annotations stay untouched.